In the chat package's alert-dialog result listeners, the dialog's Result enum is imported under the alias AlertDialog2. That name suggests a second dialog class rather than a result value, which misleads readers. The alias should clearly name what it refers to, consistently across all these listeners.

RemoteControlResultListener imports BasicAlertDialogFragment.Result under the alias AlertDialog2 and matches POSITIVE and NEGATIVE against it in onFragmentResult. The alias looks like a dialog type, not the result enum, so the when branches read oddly. The same alias appears in ActivateSessionResultListener and CobrowseResultListener, so I am renaming it to AlertResult in all three files for consistency. I could drop the alias and write BasicAlertDialogFragment.Result.POSITIVE in full. That is longer, though, and the class itself is already imported for getResult, so a short, accurate alias reads better.

This is purely a rename. The handler still clears the listener first, the branches still return early when chatController is null, and they still pass true or false to Cobrowse.grantRemoteControlRequest. The else branch is unchanged. No behaviour test is needed. A successful compile is enough to confirm that no use of the old alias is left in these files. It is probably worth searching the project for any other AlertDialog2 usages too.